In SyncWorker, the local that holds the string resource ID for the run-kind label is called `whyKind`. That name is unclear and reads like a reason or a kind value, not a resource reference. Rename it so the label-selection code reads plainly, with behaviour left exactly as it is.

Right now a `when` picks a string resource ID by priority: manual, then net, then continue, then photo trigger, else periodic. The result goes into `whyKind`, and `AppLocale.str(context, whyKind)` turns it into the `kind` string. The name doesn't say the value is an `Int` resource ID, and sitting next to `kind` it blurs which one is the resource and which is the text. I'll rename it to `kindRes`, which pairs with `kind` and marks it as the resource. I'm doing similar name clean-ups elsewhere, such as `legLift` and `nasOnlyDone`.

This is a pure rename. The branch order, the resource IDs and the lookup stay the same, so there are no edge cases. I need to update the single use in the `AppLocale.str` call and check that nothing else in the function uses the old name. No new test is needed. Existing coverage of the kind-label priority, if there is any, should still pass unchanged.